In the temperature details views, the sensor condition column shows the wrong text for a sensor's coded condition value. A failed sensor should read "Failed", both in the rendered temperature table and in the temperature table model, so users can trust the condition they see.

Right now renderTemperatureDetails in Utilization takes the coded value from column 4 (index i + noOfCol * 4), subtracts one to make it zero-based, and passes it to m_manager.getFanAndThermalValue with set 1. Columns 1 and 5 use sets 0 and 4, and the comment says as much. Set 1 probably holds a different kind of value, so the condition code gets mapped to the wrong label. Set 2 looks like the sensor-condition set, so I'm switching that lookup to it. The minus-one conversion and the other two lookups stay as they are. I'm also fixing the comment so it names sets 0, 2 and 4.

TemperatureUtilData makes the same call with set 1 when it builds its table row, so it needs the same change. Otherwise the two views would disagree. My tests should check that the rendered output contains "&nbsp;Failed</td>" for the test device. A second test should initialize TemperatureUtilData, build the table model, and check that getValueAt(0, 4) equals "Failed".